The list search panel has two problems. Each search only filters what the previous search returned, so a user can never widen back to the full list. The search box also cannot take typed input, because it accepts no text. Searches should run against every item, and the user should be able to type a query.

In onClick, the panel copies mSearchResult into a temporary list, clears mSearchResult, and then fills it with matches from that copy. Because of that, each query only filters the previous output. After a narrow search, broader terms can never bring back items that were dropped. The existing comment even describes this narrowing. The fix is to copy from mItem, the full item list, so every search scans all items. I still copy before clearing, because mSearchResult is the output buffer and could be the same data being iterated. Using mItem directly without a copy would probably also work, but keeping the copy means the loop logic does not change. The comment needs updating to say that every item is scanned.

The second problem is that searchContent is set to InputType.TYPE_NULL, which tells the soft keyboard not to offer text entry. TYPE_CLASS_TEXT lets the user type normally. A test should search a term, then search a broader term, and check that the results come from the whole list. It should also check that an empty or matching query does not depend on earlier searches.